The download test ends by calling dispose() on the video list window, so it never checks that the system close button actually shuts that list. Closing the list through the window's own close action should dispose of it by itself, and a test should make sure it keeps doing so.

At present, once both rows in getDownloadVideoTable show "下载成功", the DownloadTest test tears the frame down with frame.dispose(). That skips the path a user takes, pressing the window's close box. If the frame's close handling changed, for example to hide instead of dispose, or to do nothing, the test would still pass. I probably need to check the frame's default close operation and any window listeners elsewhere, since other files change too.

Instead I send a WINDOW_CLOSING WindowEvent through frame.dispatchEvent. This needs the java.awt.event.WindowEvent import. Then I assert that frame.isDisplayable() is false, with the message "the system close disposes the list alone". That pins down one outcome: the close event by itself disposes the list, with no extra dispose call from the test. Using isDisplayable() and not isVisible() matters, because a frame that is only hidden would still be displayable, so hiding alone would fail the check.